The level-up screen still goes through the old `Utility` sound helper and an animation view API that the project is moving away from. The animation step and the level-up sound should use the current helper and animation view, so the old utility can be retired.

`LevelUpRunnable` handles three variants. Variant 1 starts the animation by calling `start()` on `getBinding().animationView`. The default variant plays `R.raw.sound_level_up` through `Utility.playSound`, passing the fragment's context. Both steps run only while the fragment `isAdded()`. The project is switching to `AppUtils.playSound`, which takes only the sound resource, probably because it resolves a context itself. Other callers such as `RewardedVideoButtonsView` are moving the same way. The layout's animation view also appears to become a Lottie view, named `lottieView`, so the animation call becomes `playAnimation()`. That means the binding and the layout have to agree, which still needs checking.

I keep the `isAdded()` guards even though the sound no longer needs the fragment's context. A sound or animation after detach would still be wrong. I drop the `Context` import and the stray `Utility.INSTANCE` local.

A test should show that variant 1 plays the animation only when the fragment is added. It should show the default variant plays the level-up sound once. It should also show that neither step does anything after detach.